When the background update runs on Wi-Fi, networks listed in the server's DELETED class are only partly removed from the local database. Entries past the first 100 seem to be ignored, so removed networks linger on devices. Every listed deletion should apply, however long the list.

The background update on Wi-Fi refreshes stale countries, moves staged rows into the local database with a toast, and deletes networks named in DELETED. It probably reads DELETED with a single query. If so, it gets only the server's default page, likely 100 rows, so anything later in the class never reaches the local delete. The fix should page through DELETED the way class downloads already page, rather than just raising a limit, which would only move the cutoff. The local delete also needs a look. A DELETED entry may carry only a BSSID. The row found by BSSID should then be deleted by its own _id. Deleting it by the entry's objectID could match nothing.

The existing test in this file, backgroundUpdateOnWifi, should pin this down. It should post 100 unrelated DELETED entries before the one for goneBssid, so the real target sits past the first 100. It should still assert that the local "gone" network is removed.